When code handles all references the same way, a column reference cannot report whether it has found its column, and the plain resolve call has no meaning for it. Columns can only be matched against their FROM clause entries, so that call should leave the column as it is and report its current state.

Today the only way a ColumnReference resolves is through resolve(IFromEntry, DatabaseInfoProvider, boolean). It takes the first proposed column of the entry whose label equals the reference name, stores it and copies the name onto it, and leaves it set even when a later entry does not match. The generic Reference API, with resolve(DatabaseInfoProvider) and isResolved(), is probably what callers use when they walk references over a selected region. A column reference has no FROM context there, so it cannot look anything up against the database by itself.

I will override resolve(DatabaseInfoProvider) so it changes nothing and just returns isResolved(). I will make isResolved() true when either _proposedColumn or _column is set. Resolving against the database alone would guess without a table and could bind the wrong column. Tests should check three things. A fresh reference is not resolved, and the generic resolve returns false. After a matching FROM entry it is resolved. A later generic resolve or a non-matching entry does not clear that state.